The mapper that turns the managed-organisation list into user statistics declares its return type with an unclear type `q` from `c.a`, not the RxJava type that `flatMap` expects. The home screen's statistics chain should compile and run against plain RxJava 2 types.

Right now `ManageInfoToStatisticsMapper` implements `Function<List<ManageInfo>, q<UserStatistics>>`, and `apply` returns `q<UserStatistics>`. `flatMap` on an `io.reactivex.Observable` needs a mapper that returns an `ObservableSource`. So this class probably does not fit cleanly into `queryManageOrgStatistics`. The same unclear `c.a.q` import appears in the sibling mappers: `PermissionAppendMapper`, `TerritoryListMapper`, `HomeDynamicToPermissionsMapper`, `UserLoginMapper` and `VersionControlToDynamicMapper`. I will switch all of them to `io.reactivex.ObservableSource` together so the chain is consistent.

I am using the `ObservableSource` interface rather than the concrete `Observable` because it is exactly what `flatMap`'s `Function` parameter asks for. The body stays as it is. It still clears `manageInfoList` and refills it from the response, so it replaces the list rather than merging. `HomeViewModel2` needs its `c.a.l` return types changed to `io.reactivex.Observable`. It also needs to pass this mapper to `flatMap`. A test should check that the list is replaced on each emission.